On the unlink-account screen, the behaviour of the four buttons (unlink, cancel, done and dismiss) lives in two places. The fragment has its own lambdas and private helpers, and a separate callback class holds the same logic. That class no longer matches the fragment or its navigation arguments, because it uses stale field and accessor names. I want a single implementation that every button goes through and that compiles against the current fragment and argument types. User-visible behaviour, analytics events and navigation must stay exactly as they are now.

Right now the fragment wires onUnlink to a private unlink(). That helper takes the receiver's id, falls back to the sender's, returns early if neither exists, and otherwise launches WalletStatusLoader in viewModelScope. onDone calls done(), which logs "linked_unlink_receiver" or "linked_unlink_sender" with the same precedence, clears the hide flag and navigates up. onCancel navigates up, and onDismiss clears the flag. UnlinkAccountCallback encodes all of this by mode: 0 is dismiss, 1 is done, 2 is unlink, and 3 is probably cancel. It still reaches for hideBottomNavState, a receiver/sender field pair and unclear accessors like zzbj and zzh, so it has drifted from the fragment.

I'll keep the callback class as the single owner and have the fragment's lambdas construct it with the right mode. I won't delete the class and keep the private helpers, because the mode-based class is the existing shared entry point. To make that work, I'll update it to use getHideBottomNav(), requireActivity(), getLinkedAccountReceiver()/getLinkedAccountSender() with getId(), and NavHostFragment.findNavController(...).navigateUp(). The class calls getArgs() from Java, so args can't stay private. hideBottomNav is already public and is the same state object as _hideBottomNav, so setting it from outside still works. viewModel stays private, so case 2 probably gets it through ViewModelProvider, and that still needs a look. Fragment imports such as launch, viewModelScope, WalletStatusLoader and MainActivity may become unused.

Tests should cover each mode. When the receiver has an id, it wins for both unlink and the logged event. With only a sender id, the sender is used. With neither, unlink starts nothing, and done logs nothing but still clears the flag and navigates up.